The Xiaohongshu real-name dialog cannot be opened with the user's name and ID card number, so those fields stay empty when verification runs. Its second result handler also listens to the real-name request again instead of the verification outcome, so the dialog never reacts to the verification result. Callers need a proper way to launch the dialog with both values, and verification results must be handled.

Right now the companion object is empty, so callers have no sanctioned way to hand the dialog a real name and ID card number. Whatever sets `realName` and `idCardNumber` today, they don't come from fragment arguments, which means they would be lost when the fragment is recreated. The standard fix is a factory that puts both strings into a Bundle under fixed keys, "REAL_NAME" and "ID_CARD_NUMBER". Then in the setup method I read them back right after `loadSir` is bound and before `observeViewModel()` runs. Using `orEmpty()` means a missing argument becomes an empty string instead of null. I'm choosing arguments over constructor parameters or setters because the framework recreates fragments through the no-arg constructor and keeps arguments, but not fields set after construction. Call sites that create `XhsRealNameDialog()` directly should probably move to the factory, and that still needs a look.

Separately, `observeViewModel` attaches two observers to `realNameResult`. The second one, which hides loading and branches on `state.isSuccess`, is clearly meant for the verification step, so it should observe `verifyResult`. A test should check that the values passed to the factory come back out as `realName` and `idCardNumber` after setup. It should also check that a `verifyResult` emission reaches the second handler while a `realNameResult` emission does not.